The title-screen test also checks that the MVP base activity hands a non-null config to the screen's injection hook. That ties the test to internal injection wiring that is being reworked. It should check only what users see: the shared header title and back button.

Right now `TitledScreen` stores whatever `ActivityConfig` arrives in `injectComponent` in an `injectedWith` field. The test asserts that field is non-null before checking the header. So the test fails whenever the base activity changes when or how it calls `injectComponent`, or what it passes in, even though the title "课程列表" and the visible back icon are still correct. The wiring in `BaseMVPDaggerActivity` is changing elsewhere, so that assertion probably stops holding or stops meaning anything. I still need to confirm exactly what the base now does with the hook.

I'll keep the `injectComponent` override, because the base class still declares it, but leave its body empty. I'll drop the capture field, the `assertNotNull` check and its import. I'd rather not bend the assertion to fit the new injection flow, because this test is about the header. The test should still check that the header title text comes from `CustomViewHolder`'s shared config and that the back icon is visible after `setup()`.